The database helper has a little awkward code. The constructor spells out the fully qualified cursor factory type even though SQLiteDatabase is already used unqualified elsewhere in the class. onUpgrade also has a catch block that only rethrows what it catches. Clean both up so the code reads plainly, without changing how upgrades behave.

In DatabaseOperations, onUpgrade deletes the file named DB_NAME through the context. It then calls copyDatabaseFromAssets inside a try block. An IOException is swallowed. A second catch takes any Throwable and rethrows it unchanged. That second clause does nothing: with no catch at all, any non-IOException would propagate the same way. So I can drop it and the behaviour stays the same. The comment above says other Throwables are rethrown, so I trim it to say only that the IOException is discarded. Swallowing the IOException stays as it is; whether that is wise is a separate question.

The constructor writes out android.database.sqlite.SQLiteDatabase.CursorFactory. onUpgrade already uses SQLiteDatabase by its short name, so the import is probably there, and the short form works. I'll confirm it compiles. Neither edit changes what the code does, so existing tests should still pass without changes.